In the region list, a region whose model has no matching background image (for example model 4) shows whatever image the recycled row last held. Scrolling can therefore put another region's background on that region. Such rows should show no background image, so each row reflects only its own data.

In the bind method of RegionViewHolder, the iv_region_control_bg image is set by an if/else-if chain on itemData.getModel(). Models 0 and 1 share one drawable, and a few others, 5 among them, get their own. There is no final branch, so any other model value (the existing comment names 4) leaves the ImageView alone. RecyclerView reuses holders, so that row keeps the drawable of the item bound there before. The result depends on scroll history instead of on the item.

The smallest fix is a final else that clears the image with setImageDrawable(null). I could add a dedicated "unknown" drawable instead, but no such asset is known to exist, and the wanted outcome is simply to show nothing. The comment above the chain needs updating to say that other values show no image. A test should bind a holder with a mapped model, rebind the same holder with model 4, and then check that the ImageView's drawable is null. It should also check that the mapped models still get their drawables.